The video presenter's show and load requests do nothing. Each posts a Runnable to the UI thread, but the Runnable calls an unclear placeholder, PinkiePie.DianePie(), instead of the view manager. As a result, video ads can never be loaded or displayed. Both requests should actually reach the view manager.

In VideoViewPresenter, both the show and load paths post a Runnable to uiHandler, so the threading is already right. The body of each Runnable is only a call to PinkiePie.DianePie(), which has an unclear name and never touches viewManager. The same placeholder sits in the web presenter, the public AdView, AdFullscreen and AdRewarded entry points, the ad managers, and the view managers. I am replacing it in all of them so that each call goes to the collaborator it belongs to.

Here, the show Runnable should call viewManager.showAd() and the load Runnable should call viewManager.loadAd(""). WebViewPresenter does the same and also passes an empty string, so the argument is probably ignored by the managers or stands for "no URL". BannerViewManager's loadAd simply calls showAd(), which supports that. I still need to check what VastViewManager does with it.

Once nothing references com.PinkiePie, the import can go. A test should post both calls with a mock ViewManager and check two things: showAd() and loadAd("") each run exactly once, and they run on the main looper.